Request signing in the address dialog depends on an unclear helper, android.arch.core.internal.a_2.a, from an internal framework package, just to start a string from the date. Signing should rely only on standard Java, with identical sid values and request parameters.

Both address requests, the save and the topic-address fetch, compute tempDate once. They pass a_2.a(tempDate) as the first argument to RequestSigner.signRequest, and the same tempDate as the "time" value. The result then goes through o.a and is appended with ztid to build "id". Judging by how the result is used elsewhere, with .append(...).toString(), a_2.a probably just returns a StringBuilder seeded with the date. Depending on a helper in android.arch.core.internal for that is fragile, and the meaning is unclear to readers. A plain new StringBuilder(tempDate) says the same thing directly. I am leaving o.a alone here, since its role is broader and needs a separate look.

The calls here are fully qualified, so no import needs to change in this file. The same swap has to happen at every other signRequest, putToken and md5 call site, and any now-unused a_2 imports must be dropped. A test should pin down that, for a fixed tempDate and apitoken, the sid and "id" values match what the old helper produced.